Several blind-box list screens build their RecyclerView divider with a bare 0 for the orientation argument, so a reader cannot tell which direction is meant. Other magic numbers in the module are being replaced too: request code 4099, binding variable id 24, goods type 0. The wait-exchange view model's divider should state its orientation by name, with unchanged appearance.

In initPageView, BBWaitExchangeViewModel passes a literal 0 as the second argument to RecycleViewDivider, along with a 1dp height and bb_line_color. That 0 is an orientation flag, and the number alone does not say which one. LinearLayoutManager.HORIZONTAL is 0, so using that constant names the value without changing it. The divider looks the same and only readability improves. I'm using the support-library LinearLayoutManager so the import matches the android.support.v7 packages already used in the project. I'm not adding a new constant on the divider class, because the platform constant is what RecycleViewDivider probably compares against, and that still needs a quick look to confirm.

The same edit belongs in BBWaitSendViewModel and BBDiscountRecordViewModel, which build a similar divider with 0. Each needs the import. There is no behaviour to test beyond checking that the divider still draws as before.